The in-app web screens answer the JavaScript "request" bridge for whatever page happens to be loaded. That includes the feedback page, a link the user scanned, and any page reached by following a link. Any such page can have the app send requests under the signed-in session and read the replies. Only pages from the app's own hosts (the API host, the shop's web host and A's web host) should get answers. Every other page should get an empty reply.

Today the NAME_REQUEST handler in CommonWebViewActivity parses the incoming JSON into a JsRequest and carries it out without looking at which page sent it. MenuWebviewActivity registers the same kind of handler in loadForJs and behaves the same way. The check has to use the web view's current url at the moment of the call, not the url the screen was opened with, because the user can navigate away by following links. So I'll add a small helper to each activity. It parses webView.url and accepts the page only if its scheme, host and port match one of NetSource.API_HOST_URL, state.baseUrl or BuildConfig.AGENT_HOST. A null url counts as untrusted.

I'm comparing parsed parts rather than checking whether the url string starts with one of these values. A prefix check would be thrown by trailing slashes and would accept other hosts that merely begin with the same text. One catch is that Uri.port is -1 when no port is given, so a page that spells out the default port won't match. I accept that. An untrusted page gets callback.onResult(null) rather than no reply at all, so its callback still runs instead of waiting forever. BuildConfig.AGENT_HOST still needs a look to confirm it is defined for every build variant.

A test should sign in and launch CommonWebViewActivity as the feedback page. It should also launch MenuWebviewActivity with state.url set to a foreign host. In each case it calls "request" through the WVJBInterface and asserts that the callback receives null.